When rollOver fails to compress the current log into a backup, the live log file is still reopened with append off, so everything written since the last roll is truncated and lost. A failed compression should instead keep the current file and continue appending to it.

Right now rollOver, when maxBackupIndex is above 0, compresses the live file into the backup target and deletes the original only after compressFile returns. If compression throws an IOException, the delete is skipped, but the catch block just swallows the exception. Then setFile is called with append false, which truncates the very file we failed to back up. That means a compression failure quietly wipes the current log, which is the opposite of what rolling is supposed to guarantee.

I'll track a local flag that starts false and set it to true inside the IOException catch. I'll pass it as the append argument to super.setFile. On success, or when maxBackupIndex is 0, the flag stays false and the file is still truncated. After a failure, the file is reopened for append with the same bufferedIO and bufferSize. This reuses the existing setFile call rather than adding another branch. The live file will grow past the roll size until a later roll succeeds, which is acceptable. The code comments about reopening need updating to match. A test should make compression throw and then check that the old content survives and that new writes are appended after it.